Permission request codes are bare numbers such as 10001, 10009 and 10011, hard-coded separately in each fragment. Nothing stops two screens from reusing a value, and in some places the request and its result check must repeat the same literal. The codes should live in one shared place so they stay distinct and consistent.

FindStockistFragment sets LOCATION_REQUEST_CODE to the literal 10001. Every other fragment that asks for permissions does the same with its own number: 10005 and 10006 for the colour picker, 10007 for product-details PDFs, 10008 for the barcode camera, 10009 for the stockist map, 10010 for project PDFs, 10011 for the stockist website. The only thing keeping these apart is that whoever wrote each one picked a number nobody else had. StockistMapFragment and StockistResultsFragment share 10009. In ProductDetailsFragment and ProjectOverviewFragment the value is written twice, once in requestPermissions and once in onRequestPermissionsResult.

I could keep per-class constants and add a comment. I would rather move every code into one shared class in com.norsazo.cooper and point each fragment's constant or call at a named entry, so any clash shows up in a single file. In this fragment I only swap the value for PermissionRequestCodes.STOCKIST_REQUEST_LOCATION and add the import. The fragment keeps using LOCATION_REQUEST_CODE as before. I keep each code's numeric value so no behaviour changes. That includes the shared map code, because StockistResultsFragment and StockistMapFragment probably depend on agreeing. A useful test asserts that every code in the new class is distinct.